The video overlay views still use raw Android integers, such as 8 for visibility and 1 for the touch action, with comments that explain what each number means. Replace them with the named framework constants so the code explains itself and the comments stop repeating it.

In this overlay view the constructor hides the button with setVisibility(8), and a comment notes that 8 is View.GONE. The touch handler compares getAction() against 1, and its comment says that is MotionEvent.ACTION_UP. Parts of the comments exist only to translate the numbers. If someone edits the number, nothing stops the comment from going stale. I will use View.GONE and MotionEvent.ACTION_UP directly. View and MotionEvent are already parameter types of the handler, so probably no new imports are needed.

The comments should keep their real content: the view stays hidden until preparedListener shows it, and only the finger lifting acts while other actions fall through unconsumed. The constants equal the old literals, so behaviour is unchanged. I will make the same kind of replacement in the sibling overlay classes, for colors, layout sizes, rules, gravity, ids and the SDK version, to keep them consistent. No new test is needed beyond checking that it compiles. A quick check that the hide-until-prepared and ACTION_UP-only handling still work would be enough.